The web page screen exposes a bridge method, userInfo, that any loaded page can call to get the signed-in user's details, including the login token. Today it answers whichever page the WebView is showing, so a page on another site, reached by following a link from the page the app opened, gets the same data. Only pages on the same host as the page the app opened should get the user and token; others should get nothing. The page tests should cover both cases.

Right now userInfo in WebFragment's AppInterface builds its map from UserInfoManager and returns it with no regard to which page is asking. The bridge stays attached to the WebView as the user navigates, so once a link leads to another host, that page can read the token. What is missing is any record of the page currently shown. I plan to keep the current page's URL in a field updated from the WebViewClient's onPageStarted. I would rather not ask the WebView for its URL inside the bridge call: JavascriptInterface methods probably run off the UI thread, where WebView.getUrl should not be called. So the field is volatile and set on the UI side.

The check compares Uri.parse(...).getHost() of that page URL against the host of the fragment's url, using TextUtils.equals, and returns null when they differ or when no page has started yet. One edge case is the local game and daily gift pages opened as file URLs: their hosts are probably null on both sides, and TextUtils.equals treats two nulls as equal, so they still get the user. Is that the behaviour we want? It needs a look. Another is a redirect to a different host, which would now get nothing. That seems right, but it is worth keeping in mind.

The test helper js currently throws away the bridge's return value, so it has to return what the invoked method returns. The test should then simulate onPageStarted with the opened URL and confirm the result of userInfo contains the token from UserInfoManager.getLoginModel(). Then it starts a page on a different host and asserts that userInfo returns null. Both cases come before the existing onPageFinished and close steps.